The tag-editing screen decides which project categories a user may pick by checking whether their menu list contains bare integer permission ids such as 26, 116, 118, 264, 431 and 23. Nothing in the code says what those numbers mean. The same ids are repeated in the second tag-editing screen and in other works-management screens, so they are easy to mistype or let drift apart. I want every menu permission check here to use a named, shared definition that says which feature it guards. Which categories each user sees must not change.

In the category loop of ProjectEditTagsActivity, a switch on bean.getId() filters categories against personalInfo.getMenus(). Several cases deliberately fall through, so some categories need more than one permission. Category 13 needs 26, 116, 118 and 264. Category 14 needs the last three of those, category 4 needs 118 and 264, and category 20 needs only 264. A second chain runs from 8642 through 11 to 3: 8642 needs 431, 115 and 117, category 11 needs 115 and 117, and category 3 needs 117. Categories 5, 6, 8, 8635, 8636 and 15 each check a single id (24, 22, 25, 430, 315 and 23) and then break. Any missing permission hits `continue` and skips the category.

The trouble is readability and consistency, not logic. The numbers are server menu ids, and ProjectEditTags2Activity repeats most of them in its own version of the switch. MusicLibraryActivity, ProjectSettingActivity and WorksManagementActivity also check raw ids such as 294, 527, 286 and 105. I plan to route all of these through one nested constant holder, UIPermissions. Its nesting follows the menu tree (space management, then works management, then edit, then tag), so a name like UIPermissions.SPACE_MGT.WORKS_MGT.EDIT.TAG.HOTEL_HOMESTAY shows both where the permission lives and what it unlocks.

The code suggests a bigger refactor: replace the switch with a map from category id to a list of required permissions. That would remove the fall-through trick. It would also change control flow in two activities that already differ slightly, since the second one adds to mCategoryList inside its cases. I am keeping this to a pure rename. The category ids in the case labels stay as literals, because they are data ids from the category list, not permissions. The switch structure, the fall-through and the break positions stay exactly as they are.

The main edge case is the type of the constants. getMenus() is probably a collection of Integer. If a constant were declared as a long, or boxed as something other than Integer, contains() would quietly return false, and users would lose categories with no error. The constants must be plain int compile-time values, identical to the old literals: 26, 116, 118, 264, 431, 115, 117, 24, 22, 25, 430, 315 and 23 for the tag set. They also need names that keep each pairing, such as 430 with AGENCY_FIND_HOUSE and 315 with COMMUNITY_LIFE. A swapped pair would compile and still be wrong.

Every other place that uses the same ids has to change in the same pass, or the shared definition gives false comfort. That means the second tag activity, the speech-synthesis check, the monitoring-password row and the works-management action menu. Some comments there still quote the raw numbers. It is probably worth a look at whether they should name the permission instead, and whether other screens not covered here still use bare ids.

A test should fix each constant's value against the old literal. A parameterised check over the filtering helps most. For chosen menu sets it should confirm the same categories survive, for example that 13 is dropped when only 264 is present and 3 survives with only 117. That shows both the fall-through behaviour and the int type are kept.